The patient-screen tests can only get the finished PatientActivity back from the test host. That means they cannot drive its lifecycle, for example pausing and stopping it to check that edits are saved. Tests need that control, and the main-screen tests that open a patient must keep working.

Right now Host.open builds PatientActivity with Robolectric.buildActivity(...).setup(). It waits until the loaded fragment is a PatientInfoFragment with a non-null mPatient, and then returns only the activity. The new patient-screen tests need to call pause() and stop() on the activity's controller to check that edits are saved when the screen stops. With only the activity in hand, they cannot move it through those lifecycle steps. So I'm changing open to return the ActivityController<PatientActivity> itself. It will keep the same wait before returning.

Adding a second helper next to it would duplicate the wait logic, so I'm keeping one method. Every caller then takes the activity with .get(). In MainScreenTest there are two such callers: the surname check on a newly added patient and the back-navigation test with "Bender". Both keep their assertions exactly as they are and only add .get(). Other callers of open probably need the same adjustment, and I still need to look for them. The tests should pin down that stopping the controller saves what was typed.